The income section of the user center no longer fits the reworked income view model or the updated shared UI and view model APIs, so the income fragment is out of step with the rest of the module. Each tap still reads links and titles from the old sub-section layout, which does not match the new income sections (sale income, sales incentives, monthly incentives, sale activity, association). Every tap in the income card should open the page for the section that was tapped. The explanation dialog should show that section's title, and the account list should keep updating.

Right now the listener in IncomeFragment implements IncomeActionListener against IncomeVhModel. It reads routes from sub-models named cardModel, amountModel, balanceModel, todayModel and totalModel, and onTitleClick uses cardModel.value as the dialog title. The income model has been reshaped into IncomeVhModel2. That model has five IncomeSubVhModel2 sections: saleIncomeItem, salesIncentivesItem, monthlyIncentivesItem, saleActivityItem and associationItem, plus titleTip, totalIncome and todayIncome. The handlers probably need to take IncomeVhModel2, so every handler signature changes, including the empty ones such as onTipClick, onItemClick, onActivityClick and onCommunityClick.

The real work is mapping each click to the right section. The old names carry no business meaning, so I go by the sections instead of a one-to-one rename. onTitleClick shows the estimated-income formula, so its title comes from saleIncomeItem.title. onBalanceClick opens saleIncomeItem.jumpUrl. onAmountClick opens associationItem.jumpUrl and onTotalClick opens saleActivityItem.jumpUrl. onRouteClick opens salesIncentivesItem.jumpUrl. onTodayClick opens monthlyIncentivesItem.jumpUrl. I still need to check the layout bindings to confirm that each handler is attached to the view showing that section. A swap between two sections would compile fine and open the wrong page. It is also worth checking that IncomeSubVhModel2 exposes title as a non-null String, since showDialog takes a String.

The role logic stays exactly as it is. In onTodayClick the route opens only when greatSaleRole >= 20 or historyHighRole >= 20. When both roles are missing, each counts as 0, so the tap does nothing. onCardClick keeps its historyHighRole-based text. An empty jumpUrl in a section that was never filled would go straight to RouteNavigator.openFlutterUrl. What that call does with an empty string still needs a look.

Several shared APIs have moved, and the sibling fragments are being updated the same way. ManagerFragment, MineFragment, HomeFragment and SettingFragment now set binding variables through explicit setters like setViewModel and setListener, so I do the same for binding.setViewModel(vm) and binding.setListener(listener). Their dialogs now call show() in place of numbered variants like show2, so show3 becomes show() here. On the view model side, the startup call becomes vm.initData() instead of vm.loadData(), and the list LiveData is read through vm.getItems(). The adapter update becomes submitList instead of submitItems. I should confirm that initData does everything loadData did and that getItems is the accessor the view model actually exposes.

There is another option, which the other fragments take: drop the ListBindingAdapter cast and call adapter.submitList directly. Here the adapter is an AccountListAdapter, and I keep the cast as it is. Whether AccountListAdapter really is a ListBindingAdapter still needs a look. If it is not, the observer drops every update silently and the account list never changes. The ListBindingAdapter import in this file has to stay valid while the cast remains.

A test should check that each handler, given an IncomeVhModel2 with distinct jumpUrl values per section, opens exactly that section's URL. It should cover onTodayClick at role values 19 and 20 for each role, and with both roles missing. It should check that onTitleClick shows saleIncomeItem.title with the formula text, and that a LiveData emission reaches the adapter. Another check should confirm that onViewCreated triggers initData once.